The user avatar in the route detail disclosure cell uses an old image transform and crop call that no longer match the app's shared photo transformation. It also sends row-click intents with a deprecated channel call. Move the cell to the shared circular photo crop and current channel API, so avatars look like the rest of the app and the build stays clean.

Today UserDisclosureCell loads the user's photo through ImageLoader, resizes it to imageSize, calls cropToFill() and applies ImageTransform() from app.transforms. Other screens are converging on one PhotoTransformation in app.ui.transform: the drawer and edit-profile code import it from there. That class cuts the centred square and, when circle is true, draws it into a circle, which is what a user picture needs. So I swap the import, use the standard Picasso centerCrop() after resize, and pass PhotoTransformation(true). The square crop inside the transformation is a no-op once resize plus centerCrop has already produced a square, so I don't need to worry about non-square inputs.

The row click currently calls intentEvents.offer, which is deprecated. I replace it with trySend, the same swap TrouteCardAdapter and the content fragment's navEvents are getting. trySend never throws on a full or closed channel and just returns a result; ignoring it matches the fire-and-forget intent here. A test should check that the avatar key is "photo(circle=true)" and that clicking the row delivers data.viewIntent on intentEvents.